The upsell suggestion screen no longer compiles against the current shared UI and app-state APIs. It still calls the flex-fare upsell composable, the top app bar state and the app-state view model with their old names and shapes. The screen needs to build again and keep working as before: it shows the route title with a close button and the overflow menu, lets the user pick a cabin, tracks acceptance of the restriction, and closes without returning a fare.

Right now `UpsellSuggestionFragment` passes `upsellModel`, `onCTAClick` (with a nullable `SelectionLink?`) and `trackAcceptBasicEconomyRestrictions` into `FlexFareUpsellView`. It builds `TopAppBarState` with `navigationIcon`, `onAction`, `isClosable` and `menuItems`, calls `applyEnterTransition(this)`, and publishes through `appStateViewModel.updateTopAppBarState`. The other screens are moving to one vocabulary. `TopAppBarState` now takes `navigationButton`, `onNavigationButtonClicked` and `overflowMenuItems`, with a `MutableState<String?>` title. The view model exposes `setTopAppBarState`, and `applyEnterTransition` is probably now an extension on the activity that takes no argument. So this fragment fails to build. The fix is to adopt the same names rather than add adapters or keep old overloads around, since the sibling fragments are being updated the same way.

Two details need care. The title state has to be typed as `mutableStateOf<String?>`, otherwise inference produces `MutableState<String>` and it won't match. The `isClosable` state goes away because the new state no longer takes it. The close button presumably still appears because `navigationButton` is set, but that is worth checking visually. `onCabinSelected` hands over a non-null `SelectionLink`, so `selectCabin` should probably accept that type; I need to look at its signature. Behaviour should not change: close still calls `finish()` without setting a result. A test should check that the close action finishes with no result and that a cabin selection reaches `selectCabin` with the brand id and link.